The reader's Robolectric tests, and the standalone reader start harness, sometimes abort the whole JVM instead of failing cleanly. The crash happens when the viewer copies bitmap pixels on its background threads before anything has touched native graphics on the test thread. These runs must be reliable so that reader tests give real results and do not take down the test process.

Under the native graphics mode, ReaderActivityTest starts ReaderActivity through Robolectric.buildActivity with an ACTION_VIEW intent. The viewer then copies pixels on its own background threads. Robolectric's native graphics looks up its NIO classes lazily, on first use. When that first use is a pixel copy on a viewer thread, the JVM has been seen to abort. The probable cause is the native code resolving those classes from a thread where the lookup does not work. I don't want to touch the viewer's threading just to suit the test runtime. The simplest fix is to warm up the lookup on the test thread before any activity starts. A 1×1 ARGB_8888 bitmap with copyPixelsToBuffer into a 4-byte ByteBuffer covers exactly the path that fails.

In ReaderActivityTest this goes in a @Before method, so every test gets it regardless of order. The ReaderStart harness runs outside that class, so its start() needs the same call before it reads the document property. The tests themselves can stay as they are. What matters is that the suite runs to completion on every run instead of crashing the JVM.